Recordings are now saved as AAC in .m4a files, but the Recordings screens only list .mp3 files, so new recordings never show up. Both the list activity and the Recordings tab should list .m4a alongside .mp3. Pausing them should also free the shared player whether or not it was playing.

RecordingListActivity filters on the extensions array, which holds only "mp3". Recordings are now written as .m4a, so they are invisible here. Adding "m4a" to that array fixes the listing, and RecordingsFragment carries the same array, so it needs the same addition. The class comment should mention both formats. The match is on the raw suffix without a dot and is case-sensitive, so upper-case names are still skipped. I leave that as it is.

onPause calls release() on the static mediaPlayer only inside the isPlaying() branch. A paused or idle player is left unreleased and is then overwritten in onResume, which leaks it. I want to stop it if it is playing, then release it in every case and set the field to null. Nulling it keeps any later check from touching a released player. RecordingsFragment's onPause and the adapter's playFile follow the same pattern, so they should change the same way. A test should pause and resume with an idle player and assert that the old player reaches the END state.